Java code around the native ad controller has to read NativeAdModel's settings: the unit id, the ad name used to prefix logged events, the layouts, the colours, and the show, collapsible, reload and retry settings. Today it can only reach them through Kotlin's generated getters, which does not fit the public-field style the Java ad configs use. Each setting should be readable from Java as a plain field with the same name.

NativeAdModel is a Kotlin data class with fourteen read-only constructor properties. From Java, each one is a private backing field behind a getter such as getAdUnitId(), isShowAd() or isCollapsible(). The Java ad code now being written, like the listener that logs using controller.config.adName, reads config values as public final fields, the same way BannerConfig and AdConfig expose theirs. I want NativeAdModel to work like those classes for Java callers without turning it into a Java class.

Marking every property @JvmField does this. Each property becomes a public final field with its Kotlin name, and the getters go away. Constructor order and types stay the same, and so do the data-class equals, hashCode, copy and componentN, so NativeAdConfigs.toAdModel can still build it positionally. Kotlin callers are unaffected. The catch is that Java code still calling getAdUnitId(), isShowAd() and the other accessors will no longer compile, so every Java use needs a check. Boolean names such as isShowAd stay as field names, not getters. A small test could build a model and read adName, isShowAd and maxRetryCount as fields from Java.